When the claim status response can't be parsed or comes back empty, the exception is only logged, and the user sees nothing. Instead, the app should fall back to claims already stored locally and tell the user their session has expired. It should do this only while the screen is still open.

Right now the handler converts responseBody.getOutput() into a ClaimStatusResponse array and wraps it in a list. It stores only the first element through claimRepository.updateClaimData and displays it with displayClaimStatus. If the output is empty, claimsList.get(0) throws. A conversion error also throws. Either way the catch block just prints the stack trace, so the user is left with a blank or stale screen and no explanation.

I want the catch block to recover instead. It should observe loadClaimStatusLiveData on the activity and pass its boolean to showSessionExpired, which can then tell whether local data exists. Observing with the activity as lifecycle owner ties the observer to the screen's lifecycle. I also guard with isFinishing so I don't attach an observer to an activity that is closing. I'm assuming loadClaimStatusLiveData emits whether stored data exists, and that needs a quick check. The existing comment saying an empty result is "only logged" should be updated to match. A test should feed an empty output array and check that showSessionExpired runs with the local-data flag. It should also check that nothing is observed once the activity is finishing.